When the applicant details screen saves and the server request fails, for example with an HTTP 500, the progress dialog stays up, the screen is stuck, and nothing tells the user what went wrong. A failed save should close the progress dialog and show a "Network Error Please try Again." alert, so the user can retry. While here, the screen should stop leaking resources on repeated use. It should write the applicant record locally only when the server confirms the update, and it should not let an unexpected error during field checks count as a pass.

The save path posts the applicant and firm details to updateApplcntDtl through a JsonObjectRequest. Its error listener only calls VolleyLog.e. The progress dialog `pd` is dismissed on the success paths, but on an error nothing dismisses it and no message appears. So a server failure leaves the user looking at a spinner that never ends. The fix goes in onErrorResponse: dismiss `pd`, then show an AlertDialog with "Network Error Please try Again.", titled "Alert", with an OK button, so the screen is usable again and the user knows to retry.

The success branch has a related problem. Inside the loop over the response array, saveapplicantdetailsintodb(objmodel) runs for every element before rigstatus is checked. The local database gets written even when the server did not report "updated", and it gets written more than once when there are several rows. I'll move the write inside the "updated" branch and guard it with a local `saved` flag, so it happens at most once per response. I'll also fill the taluka and village fields of objmodel, and the debug print, from the values already placed in `params` under "tal", "vill", "firm_tal" and "firm_vill". Calling getSelectedItem() on the taluka and village spinners again inside the callback can probably hit a spinner with no selection. Using `params` also keeps the stored values the same as what was sent. The request log will print only params.keySet() instead of every personal field.

Each request currently does Volley.newRequestQueue(this). That creates a fresh queue with its own dispatcher threads for every call and holds onto the activity. I'll add one lazily created queue built on getApplicationContext(), use it at every call site, and stop it in onDestroy. I considered a global singleton, but a per-activity queue that is stopped on destroy is the smaller change and matches the lifecycle of these requests. The many Cursors from mydb are read and then left open, so each one gets a close() after its loop. For the state cursors, the close goes after the count check.

The method that attaches the TextWatchers to adharno, the mobile fields and the others seems to run more than once. Each call stacks another watcher, so validation fires repeatedly. A `watchersAdded` flag makes attaching happen only once. The chkaddress OnCheckedChangeListener doesn't belong in that method at all. It moves to where the other click listeners are set during setup, where it is registered once.

In IsFieldEmpty, the catch block sets `i=false`. Judging by the method's name, an exception in the middle of validation currently counts as "not empty" and lets the save go ahead with bad input. It should be `true`, so an error fails the check. The toast stays as it is.

The test should drive a real save against a server that returns 500 for updateApplcntDtl. It needs to wait until both village spinners have selections, fill the required applicant and firm fields, tap btnsaveapplicant, and wait for the request. Then it checks that no ProgressDialog is still showing and that the alert text is exactly "Network Error Please try Again." That pins down both the dismissal and the message.